In the name filter, the text field's contents are read into a local variable called `name`, but that value is the surname. It is checked against the "请输入姓氏" prompt and sent as the "surname" parameter. Rename the local so it says what it holds, leaving behaviour unchanged.

In `filter()` I read `edName`'s trimmed text into a local called `name`. I then check it with `TextUtils.isEmpty` and show the "请输入姓氏" toast if it is empty. Otherwise I put it into `params` under the key "surname". The word `name` suggests a full or given name, but the value is only ever treated as a surname, so a reader has to trace it to the `params.put` call to learn that. Since a name is what this screen produces, the vague label invites confusion.

I'll rename the local to `surname` at its declaration, in the emptiness check and in the `params.put("surname", ...)` call. The key string, the toast text, the trim and the early return all stay as they are. I'm leaving `edName` alone for now. It is a view field, and its declaration, binding and any other uses elsewhere in the class would still need a look before renaming it. This is purely a readability change, so there is nothing new for a test to pin down. At most, an existing check that an empty input shows the toast and a non-empty one sends "surname" should still pass.